Two methods in the socket repository keep their JSON payloads in local variables with misleading or meaningless names. A `JSONObject` is called `jsonArray`, and the payload for the second event in `terminateSocketConnection` is called `data3`. Readers misread what is being built and sent, especially where two separate payloads go out back to back. The local names should say what each payload is. Events, keys, values, log output and ordering must stay exactly as they are.

In `activeUser` and `terminateSocketConnection`, the payload is a `JSONObject` but the variable is named `jsonArray`. In `terminateSocketConnection`, the payload for the second event is `data3`, although there is no data1 or data2. That method sends one payload with "destroy-user" on the old connection. It then disconnects if `mSocket` is non-null, calls `initializeSocket()`, and sends a second payload with "init-user". Both payloads carry the same `userCode` value. With these names you have to read the event string to know which object is which, and `jsonArray` suggests the wrong type.

This is a rename of locals only. In `terminateSocketConnection` I use `destroyJson` for the "destroy-user" payload and `initJson` for the "init-user" one. In `activeUser` I reuse `destroyJson` for the "userconnect" payload. That name is arguably a poor fit there, since that method announces a user coming online, but it is still clearer about the type than `jsonArray`. I am not pulling the shared payload building into a helper or merging the two identical objects. Keeping two objects keeps the destroy and init steps visibly separate, and it leaves the ordering comments accurate.

The names are local, so nothing outside these two methods needs to change. The edge cases that already exist are untouched: an empty `MY_CODE`, a null `mSocket`, and a null `mainActivity`. A test should confirm that the same events are emitted in the same order with identical payloads. That means "userconnect" with `displayName`, then "destroy-user" before the disconnect, and "init-user" after `initializeSocket()`, each with `userCode`. The logged strings should be unchanged apart from the object's contents.